The home index header view that holds the category grid and the banner calls its image loader and its auto-layout sizing helper through cryptic short names (v.a(...).a(...), b_2.a(...)). Their meaning is unclear, so nobody can tell what a call does without tracing it. I want these calls written against the libraries' ordinary public API: Picasso for image loading and AutoUtils for sizing. Behaviour must not change. An empty banner image still shows the default mipmap, fitted to the view. Category and "查看更多" items are still auto-sized. The same cleanup applies to the other views that use these calls.

Right now fillBannerItem checks model.getImage(). When the URL is not empty, it runs v.a(getContext()).a(url).a(itemView). When it is empty, it runs v.a(getContext()).a(R.mipmap.bg_img_default).b().a(itemView). Both createItemView and createMoreView build a HomeCategoryItemView and pass it to b_2.a before returning it. Each call reads as one overloaded a, so the intent is hidden. Reading the chains by position, v.a(context) is Picasso.with, the first a after it is load, b() is fit, and the final a(ImageView) is into. The sizing call b_2.a is AutoUtils.autoSize.

The one trap is the overloading. In other views, an a(int) that follows a load is a placeholder. In NearListHeaderView, for example, a(url).a(bg_img_default).b() becomes load(url).placeholder(...).fit(). So I have to map each call by where it sits in the chain, not by its argument type. In this file neither branch has a placeholder. The non-empty branch has no fit, and I keep it that way instead of "improving" it. Otherwise the banner images would scale differently. I am choosing direct library calls over a small helper of my own. The same mapping runs across HomeHeaderXBannerView, NearMapInfoWindowView, HomeHeaderSupplyItemView and the others, and a wrapper would just hide the names again. The umeng call c_2.c gets the same treatment as MobclickAgent.onEvent.

The build configuration probably needs a look, so that the Picasso, AutoUtils and MobclickAgent classes resolve under their real packages. To check the result, the project has to compile with no short-name references left. A banner with an empty image should show the fitted default mipmap, and one with a URL should load it unchanged. Both kinds of category item should still come out auto-sized.